In the variables dialog, pressing OK rejects a name as a duplicate whenever any earlier row already uses it, even if that row is a different kind of variable. Names only need to be unique within one kind, so the dialog should accept the same name across kinds.

Right now button_okayActionPerformed first stops editing. Then it walks over every row of table_model and compares the name in column 1 with the names in all earlier rows. If the name is empty or matches an earlier one, it selects that row in jTable_Variablen and refuses. The check ignores what kind a row is, so two variables of different kinds with the same name get rejected. That is stricter than intended.

The least invasive fix is to keep the loop as it is and add a condition: an earlier row only counts as a duplicate when kinds.get(other) equals kinds.get(row). That assumes kinds is indexed the same way as the table rows, and I should confirm that it stays in sync when rows are added or deleted. I also need to check that code reading these variables later looks them up by name together with kind, not by name alone. Otherwise the looser rule could let ambiguous entries through. The Javadoc comment should say the new rule.

A test should pin down three cases: the same name under two kinds is accepted, the same name twice in one kind is rejected, and an empty name is still rejected.